Adapters post player-data-ready and revenue events through two separate event types, `Event2` and `AdEvent`, depending on the network. The adapters should all use the single shared event type from the adnetwork package. Then subscribers keyed on one type see events from every network.

In FyberRewardedVastAd, the VAST player view is found with ViewFinder.findViewByPackage using the player config's package keys. When a view is found, the code dispatches `Event2.ON_AD_PLAYER_DATA_READY` with that view. Sibling adapters such as GamInterstitialAd, FacebookRewardedAd and the Unity adapters use `AdEvent.ON_AD_PLAYER_DATA_READY` for the same signal. A listener registered against one type could miss events posted with the other. The cleaner fix is to point every adapter at `p.haeg.adnetwork.AdEventType`, rather than picking `Event2` or `AdEvent` and adding a bridge.

Here that means importing `AdEventType` and swapping the constant. The null check on the view and the view payload stay the same. The other adapters change in the same way, and so does the revenue path (`ON_REVENUE_EXTRACTED` in RevenueSyncer and GoogleCustomPaidEventListener). I still need to check that `AdEventType` defines both constants, and that subscribers listen on it. A test should confirm that a found player view reaches a subscriber keyed on `AdEventType.ON_AD_PLAYER_DATA_READY`, and that nothing is dispatched when no view is found.